The ad SDK's view classes use placeholder names for parameters and locals, such as paramContext, paramAppInfo, paramBoolean, paramVarArgs, localIntent and localException. These names say nothing about what the values are. That makes the click handling, the content setup and the constructors harder to read and review than they need to be. I want these names replaced with ones that describe their role: context, info, intent, e, shown, content and so on. Nothing about what the views do should change. This is a readability cleanup across the view classes, so it should be easy to check that behaviour is untouched.

In AdvertiseView the constructor takes paramContext and paramAppInfo and stores them in context and adInfo. The click branches for type "k" and "l" each build a localIntent: a DIAL intent from "tel:" plus the back-info URL, and a SENDTO intent from "smsto:" with an sms_body extra. The logging catch names its exception localException. onDownloadChanged takes paramBoolean and ignores it, always setting downloadShown to false. setContent takes paramVarArgs and casts its first element to WebView. None of these names carry meaning, and the same pattern shows up in AdView, BrowserLayout, BrowserChromeClient and AdInitThread.

I'll rename them in place. The constructor gets context and info, the two intents become intent, the exception becomes e, the varargs become content, and the boolean becomes shown. Parameter names are not part of a Java method's signature, so the overrides such as onDownloadChanged and setContent still match their supertypes. Callers are not affected. The one thing to watch is shadowing. Once the constructor parameter is named context, the assignment has to stay this.context = context, or it would assign the parameter to itself. The existing code already writes this.context, so keeping that form is enough. Each intent name lives inside its own else-if block, so reusing the name intent in both branches does not clash. I am not touching logic, the ignored onDownloadChanged argument, or the comments. A name change should stay a name change, so it can be reviewed mechanically.

The other files get the same treatment. In AdView the parameters become context, attrs and defStyle, and localLayoutParams becomes contentParams. BrowserLayout's layouts become toolbar and buttonParams. BrowserChromeClient's callback parameters become view, newProgress and title. Since behaviour is meant to be identical, the useful check is that everything compiles and the existing behaviour holds. Tapping a "k" ad should open the dialer with the number filled in. An "l" ad should open SMS with the body set. setContent should still take the WebView passed first.